The report-user flow on the user home page does not match the current APIs. It calls members and types that do not match: the activity's loading dialog, a report dialog constructed with named title and message arguments, and an ungeneric BaseResponse. Reporting a user should compile and behave as before. On success it shows the confirmation dialog, and on failure it shows the submit-failed message.

Today ReportUserCoroutine submits the report, then dismisses activity.loadingDialog if it is showing. On success it builds a ReportUserDialog with named title and message arguments. The request helpers return ApiResult<BaseResponse> and BaseResponse. Not all of this lines up with what the rest of the user-home code uses. LoadUserInfoCoroutine still uses the same ungeneric ApiResult<BaseResponse>, so it needs the same generic typing, as ApiResult<BaseResponse<UserHomePageRsp>>. ReportUserDialog is the menu chooser invoked through ReportUserDialog.show in MenuClickListener, so it is not the confirmation popup. My fix is to type the report call as BaseResponse<Void>, since the response carries no payload I use. I also switch the confirmation to CommonTitleBtnDialog with the same title and tips strings, passed positionally, and read the loading state through activity.getViewModel(), using isShowing and dismiss(). I should still check that getViewModel() is reachable from this class and really exposes those members. I keep the isShowing guard so dismiss is never called on a dialog that is already gone.

The same mismatch runs through the callers. The activity and MenuClickListener launch the coroutines as lifecycleScope.launch(block = ...). That has to become a lambda that calls run(). The activity's userId and view fields need internal visibility so this package can reach them directly, which replaces getUserId(). A test should pin down the outcome split. A successful report dismisses loading and shows the confirmation dialog, and a failed one shows the App_Report_Submit_Fail message instead.